The league callbacks are still written against the old networking plumbing. They declare their callback type as a wrapped Response, report failures through the old error-handler entry points, and publish results through the old bus provider. The repository now exposes a different error-handler API and an event dispatcher, so CreateLeagueCallback and its siblings need to use those. League creation should behave exactly as before.

CreateLeagueCallback currently extends ApiCallback<Response<ResponseCreatedLeagueVO>>, yet its onSuccess already takes a Response<ResponseCreatedLeagueVO>. That probably means ApiCallback's type parameter is meant to be the body type, with the base class doing the Response wrapping. I'll drop the extra wrapper and parameterise on ResponseCreatedLeagueVO. The error paths then move from handleError and handleUnsuccessful to handleThrowable and handleResponse. Every post goes through repository.eventManager.dispatcher.post instead of busProvider.bus.postEvent. I'll make the same edits in the update, participants, no-body, code-message and search callbacks so the repository compiles as a whole.

The special unsuccessful branch has to keep its behaviour. It parses the error body with Gson into LeagueConverter.ErrorBody and posts a StringHolder with that message. If there is no body, or the body parses to no message, it posts the fixed Portuguese text. The outer condition stays as it is, and everything else goes to handleResponse. A test should check that success posts a CreatedLeagueState carrying the body. It should check that a failure body with a message posts that message and a body without one posts the fallback. It should also check that a throwable reaches handleThrowable with this callback's errorCode.